The simulation tutorial dialog handler reads the singleton intents through a field named `instance` on FeaturesIntent.FinishSimulationTutorial and CancelSimulationTutorial. That no longer matches how the features model exposes its singletons. The finish and cancel actions must keep reaching the view model, so the handler needs to follow the intents' current form.

Today the handler's invoke switches on an action code. Case 1 sends FeaturesIntent.FinishSimulationTutorial.instance to the features view model and dismisses the dialog. Any other code besides 0 falls to the default branch, which sends CancelSimulationTutorial.instance and dismisses. The surrounding code is moving toward ordinary Kotlin-style access: the screen content now calls getState() and getLabel(), and the screen lambda calls copy(...) and uses plain lambdas. The object intents probably expose the conventional INSTANCE field now, so references to `instance` would no longer resolve.

The fix is to switch both references to INSTANCE and change nothing else. The action-code mapping, the casts to ElegantDialog and the dismiss calls all stay as they are. I should look for other places that still use `.instance` on FeaturesIntent objects. A test should check that action 1 sends the finish intent, that an unlisted code sends the cancel intent, and that both paths dismiss the dialog.